Resource and status-bar lookups in the app go through a helper class named AppUtils2, whose methods carry a trailing "2" (getString2, getColor2, getDimensionPixelSize2). The names are unclear and read like a temporary duplicate. Callers, including the protocol screen, should use the framework's plain AppUtils helper with its ordinary method names. This keeps a single, clearly named utility for strings, colors, dimensions and status-bar height.

In the protocol screen, AppUtils2 is used in two places. initData uses AppUtils2.getString2 to fetch the refuse_protocol_hint text for the failure toast. AppUtils2.getDimensionPixelSize2 supplies qb_px_44 as the web view's top margin when the KEY_BOOLEAN extra is true. Why the helper carries a "2" suffix is unclear. The same calls appear in BaseActivity, MeFragment and UserHomeActivity. Those files also use getStatusBarHeight, getColor2 and the static pendingTask field, so this file can't be handled by itself.

I'll switch the import to com.app.main.framework.util.AppUtils and call getString and getDimensionPixelSize. Behaviour must stay identical: the refuse button only shows the toast, and agree still sets RESULT_OK before finishing. I prefer moving every caller over to leaving AppUtils2 as a forwarding alias, because an alias keeps both names alive. Before compiling, I still need to confirm that AppUtils exposes matching static methods and the pendingTask field, and that no remaining reference to AppUtils2 is left anywhere in the project. A quick check should confirm the hint text and the 44px margin are unchanged.